The diamonds donate screen no longer builds against the shared base fragment and the donate controller. The base view's footer hook and click-sound helper have new names, and the donate reply handler now lives as a listener class nested under the controller. The standalone listener the view points at is gone. The screen should compile again and behave as before: the footer holds the donate button and picker, every click plays the sound, and tapping the button sends the chosen nation and slider amount to the donation service. The other diamonds and transport screens are being moved the same way.

Right now the view overrides inflateViewWithFooter and calls super on it both before and after it adds the two-column layout to baseViewFooter. onClick calls beforeAction first, for any view id. Only when the id is 17 does it read the picker index, look up the nation id in nationalTeams and take the slider value. It then creates a DiamondsDonationAsyncService through AsyncServiceFactory, hands it a DonateListener built from controller and controller.listener, and calls donate. The base class and controller have moved on. The footer hook is now inflateFooter, the sound helper is playSound, and the reply listener is the controller's nested class DiamondsDonateController$1. Its name is unclear, but it takes the same two constructor arguments. The sibling transfer get and send views are getting the same treatment, as are the transport views and the dialogs that now call soundFx.playSound.

I'm keeping this to a pure rename. The override keeps its final modifier and both super calls, and the sound still plays before the id check, so no click goes silent. The listener is built with controller and controller.listener exactly as before. Nothing else in the click path moves. This view doesn't override populateData, bindViews or handleEntity, so the other renames don't touch it. I'll switch the import to the nested controller class and drop the DonateListener import. The comment saying beforeAction runs on every click is stale after this and probably needs rewording in a later pass. So does the send view's comment that still names the retry listener.

One edge case stays as it is. onClick indexes nationalTeams with the picker's selected index, and that depends on populateData having run. A test should confirm three things: the footer still holds the two-column layout and is visible, a click on a view whose id is not 17 plays the sound but sends nothing, and a click on the id-17 button calls donate with the picked nation's id and the slider value, with the controller's nested listener receiving the reply.